While the menu-and-cart page loads, the toolbar over its title stays up and the page-wide shimmer does not fit the kind of menu. Grocery stores, packages menus and the different shimmer variants should load under a matching shimmer with the toolbar hidden, so the loading state looks right.

The binding for this layout exposes the header's `shimmer` and a `fullPageShimmer`, which wraps an included layout as a `Shimmer`. It has no handle on the toolbar, so the page cannot hide the toolbar while loading. It also has no shimmer whose shapes can be picked per menu. `MenuCartInitModel` is gaining `groceryFlow`, `headerShimmerFlow`, `menuType` and an `extras` map carrying "shimmer_type" ("v2", "v3", "v4", "everyday"). The screen needs views to act on those values.

I am adding two nullable fields, `toolbar` (an appcompat `Toolbar`) and `viewStubLayout` (a `ShimmerView`), both found by id the same way the existing views are. Reusing `fullPageShimmer` is not a good fit because it is an included layout with fixed shapes, and the new shimmer has to vary with the menu kind. Both fields are nullable because layouts without those ids must still bind. The activity code that reads the init model still has to be written, and so does the layout that carries `R.id.toolbar` and `R.id.view_stub_layout`. A test should check that binding a layout without these ids gives nulls, and that each shimmer_type picks its shimmer while the toolbar is hidden.